On the add-profit screen, the month picker misbehaves. After I pick a year and month and tap finish, the month label doesn't show the right month. The picker also opens one month ahead of the current month in 2024, and in December it jumps to January 2025. When the date is cleared, the old month stays on screen even though nothing will be sent. I want the label to show the picked month as "yyyy年MM月" and to go blank when there is no date. The picker should open on the current month of 2024.

Right now `onTimeSelect` formats the picked date with "yyyyMM". It passes that to `showUpdateMonth`, which stores it raw in `mDate` (sent as goodsDay). It then asks `DateUtils.convertDateFormat` to parse it as "yyyyMMdd". A six-character string against an eight-character pattern probably fails or gives a wrong month, so the label is unreliable. The cleaner fix is to format the picked date as "yyyyMMdd". That keeps the label conversion unchanged and gives `mDate` a single format, instead of teaching `showUpdateMonth` two input shapes. This does change what goes out as goodsDay from the picker path. Other callers of `showUpdateMonth` probably already pass "yyyyMMdd", but I still need to confirm that the backend expects this format.

The second problem is the stale label. When `date` is null or empty, `mDate` is cleared but `tvSelectStart` keeps its old text. The screen then claims a month that will not be submitted. I'll look up the view once, before the branch, and set it to an empty string in the else branch. I'll update the KDoc on `mDate` to say both get cleared.

Third, the picker's start date puts the 1-based month from `formatNow("yyyyMM")` straight into Calendar's 0-based month field. March lands on April, and December's 12 rolls into January 2025. Subtracting one fixes both cases. I'll rewrite the comment to match.

Tests should pin down these cases:
- Picking a month puts "yyyy年MM月" on the label and stores an eight-digit string in `mDate`.
- Calling `showUpdateMonth(null)` and `showUpdateMonth("")` empties the label.
- The start date stays within 2024 with the same month as now, including in December.